Several provider fields in LogoutHelper have names that say nothing true about what they hold. cacheProvider returns a LogoutDataClearable, managerProvider a FileCache, settingsProvider a DataStorage, fileHashProvider a PlayNowHandler, and so on. Anyone reading the logout cleanup has to check each field's type parameter to learn what is actually being cleared or reset, which makes the sequence easy to misread and risky to edit. Each of these fields, and its matching constructor parameter, should be named after the type it provides. Logout behaviour must not change at all.

LogoutHelper stores sixteen javax.inject.Provider handles and only calls get() on them inside the cleanup methods, so the constructor fetches nothing. The cleanup path clears the FileCache, deletes config files, clears and cleans cache directories and regenerates the "tempupload" file through DataStorage. It also resets the PlayNowHandler, clears the LogoutDataClearable, clears the GroupDescriptionItemManager when get() is non-null, and calls clearAllData on the VaultDatabaseHelper. Every one of those calls goes through a field whose name points somewhere else. It reads "settingsProvider.get().deleteConfigFiles()", "fileHashProvider.get().reset()" and "providerCleanerProvider.get().clearAllData()". The names look like leftovers from some earlier wiring, and they now mislead more than they help.

The fix is a straight rename of six fields and their constructor parameters. The new names are fileCacheProvider, dataStorageProvider, playNowHandlerProvider, groupDescriptionItemManagerProvider, vaultDatabaseHelperProvider and logoutDataClearableProvider. Each follows the pattern of the type name plus "Provider", which matches how related factories such as WlLogoutHelperFactory and LogOutTaskFactory are being cleaned up at the same time. I am keeping the constructor's parameter order and types exactly as they are. Callers pass arguments by position, so anything that builds a LogoutHelper keeps compiling and keeps passing the same objects into the same slots. Reordering or regrouping the parameters would be tempting with a list this long. But several neighbours share a type, including the four MessageStateStore handles, and a reorder could silently swap two of them without the compiler noticing.

I am deliberately not renaming every field. thumbnailCacheManagerProvider and retryHashProvider already describe their contents. smartAlbumsProvider, privateFolderProvider and privateFolderManagerProvider carry feature names that still roughly fit their use; smartAlbumsProvider, for example, is only touched behind the "smartAlbums" feature flag. The message-store providers all share the MessageStateStore type, so a type-derived name would not tell them apart. Their current names are the only thing that does. Renaming those is a separate judgement and I would rather not mix it in here.

Behaviour has to stay byte-for-byte the same, and that includes odd spots. The GroupDescriptionItemManager handle is still fetched twice, once for the null check and once for clear(). That is exactly what the existing comment describes. Whether it should be fetched once is a behavioural question for a separate look, not part of a rename. The same applies to the repeated dataStorageProvider.get() calls and to the comment explaining the tempupload regeneration order. Comments that refer to "the file hash table" concern thumbnailStore and the deleteFileHashTable flag, not the old fileHashProvider, so they stay accurate.

Beyond this class, I need to look for anything that reaches these fields by name. That could be reflection, test code or a subclass, though the fields are private so it is probably only tests. The constructor's documentation comment does not name the renamed fields, so it needs no edit.

A test should build LogoutHelper with a distinct mock behind each provider and run the cleanup. It should then verify that FileCache.clear, DataStorage.deleteConfigFiles and clearCacheDirectories(false), PlayNowHandler.reset, LogoutDataClearable.clear, GroupDescriptionItemManager.clear and VaultDatabaseHelper.clearAllData each hit the mock passed in the expected constructor position. That pins down that no handle was crossed during the rename. A second case, with GroupDescriptionItemManager's provider returning null, should confirm the cleanup still completes without calling clear on it.